The China account pages (password update, account bind, account center) each carry an identical copy of the title bar setup: back button icon and click handling, the page title, and hiding the logo. The copies can drift apart, and every new page has to repeat it. These pages should share one title bar setup and behave exactly as they do today.

Right now PasswordUpdateFragment's onCreateView looks up ibtn_cn_user_titlebar_back, sets the wa_sdk_back image, registers the fragment as the click listener, sets tv_cn_user_titlebar_title to wa_sdk_update_password and hides iv_cn_user_titlebar_logo. AccountBindPage and AccountCenterPage do the same with only the title string changed. BaseFragment already implements View.OnClickListener and holds shared helpers such as setupPasswordEdit, so it is the natural place for a helper taking the root view and a title resource id. I'd rather have a method on the base class than a static utility, because the listener has to be the page itself so that each page's onClick still handles the back press. PasswordUpdateFragment extends InputValidationFragment, which I expect extends BaseFragment, but I still need to check that it does.

Once the call is replaced, the ImageButton and TextView imports in PasswordUpdateFragment go unused and can be dropped. AccountCenterPage keeps its TextView import because it still sets tv_account_center_user. The helper assumes every layout includes the same title bar ids, and any layout missing one of them would crash. A test should check that on each page the back button shows wa_sdk_back and sends clicks to that page's onClick, the title matches the page, and the logo is GONE.